The lifecycle methods on our ad wrappers have names that say the opposite of what they do. In the rewarded video wrapper, onShow only builds the TPReward and its listeners, onClose starts a load, onError shows the ad, and onReward is an empty stub that other wrappers use for teardown. Every reader has to rely on comments to follow the flow, and calling the wrong one is easy. The methods should carry names that match their jobs (init, load, show, destroy, close), and behaviour must stay exactly the same.

Right now, RewardAd's onShow returns early if isShowing is set and otherwise creates the TPReward and its listeners. onClose calls rewardAd.loadAd() only when rewardAd is non-null. onError(key) stores the key in name and shows the ad. onReward is empty. The class doc and several comments have to spell out this mismatch, for example "onShow only creates the TPReward; onClose does nothing until that has run", and the note about rewardShowing being set "by onError". The names come from the shared AdRequest contract, so the mismatch repeats in every handler.

I want to rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each step, and the confusing ones would still be callable. The methods carry @Override, so once the base contract is renamed the compiler flags every subclass I miss. That means AdRequest and all its subclasses change in one go: RewardAd, RewardAdHandler, SplashAdHandler, NativeBannerAd and probably others. Internal self-calls also need updating. The splash close and load-fail listeners call the load step, and the native banner calls the show step with "" once a pending show request has loaded. Whatever manager drives these wrappers probably calls the old names too and still needs checking. Comments and class docs that mention the old names get updated in the same pass.

Nothing behavioural should move. A test should pin down that loadAd before initAd is a no-op because rewardAd is null, and that canShow for scene 1 is false before initAd. It should also confirm that initAd, then loadAd, then showAd gives the same reward and reporting sequence as before. RewardAd's destroy stays empty.